The method on IntSelection named `toggle` never deselects anything. It always leaves the id at the end of the list, adding it if it is missing. Callers such as the home screen's tab back-history read as if tabs were switched on and off. The method and its parameter should be named for what they actually do, so the back-navigation code is clear.

The method's own comment says it moves the id to the end of the list, adding it if it is not present yet. That is exactly what the body does: if `isSelected` finds the id, it looks up the index, removes that entry, and then always appends the id. Nothing is ever only removed, so "toggle" misleads. The single-letter parameter `s` adds to the confusion. I'm renaming the method to `moveToEnd` and the parameter to `id`, in both it and `isSelected`. I'm keeping the behaviour identical rather than changing it to a real toggle, because MainHomeFragment relies on the always-append semantics for its tab back history, which its back handling only checks for emptiness.

Every call site has to follow the rename. That means the five `backNavigationHelper` calls in MainHomeFragment for tabs 0 to 4. Other callers probably exist and still need a search. A test should pin down three things: calling it on a new id appends it; calling it on an existing id leaves a single copy at the end; and `isEmpty` reflects the contents.